The "other stores" dialog for a product has no test covering special-price offers. A store selling at a limited special price, such as 康源医药 selling 布洛芬缓释胶囊 at ￥19.8 instead of ￥25 with a limit of 20, must show that price up to the limit. Past the limit it must warn that the original price applies and switch to it. The quantity ordered must then reach the cart. A regression here silently misprices orders.

The store-switch tests cover plan products and plain switching, but nothing checks how the dialog treats a special offer with a purchase limit. I want a test that uses the existing helpers (search, otherStores, row, text, tap, waitFor, cartLine). It should open the dialog for 布洛芬缓释胶囊 from a 布洛芬 search and find the 康源医药 row in the huangoulv list. That row should show the 特价限购 sign in tv_sign, ￥19.8 in price and ￥25 in tv_Historicalprice. Tapping the row's ll1 should set tv_shopUnitPrice to ￥19.8. Typing 25 into productnum, above the limit of 20, should show exactly "购买数量超过限购数量20，将按原价结算！" in tv_promptCont and set the unit price back to ￥25.

The test does not stop at the display. It closes the dialog with closeimg and waits for isFinishing. Then it checks that the cart line holds pid 10102 with buyCount 25, so an over-limit count is still sold rather than clipped to the limit. The test server probably needs a 康源医药 offer for pid 10102 with these prices and limit; I still need to check that it has one. The search screen's tests rely on the same product and limit, so the fixture data has to agree between them. I assert the exact strings the dialog produces, full-width punctuation included.